When a paragraph is set to 1.5-line or double spacing the way the templates do it, by setting only the spacing rule, saving as .uof or .uot and loading again does not bring that spacing back. The paragraph comes back with the wrong spacing. Both formats should keep 1.5-line and double spacing on a round trip so that documents look the same after reopening.

Both UOF writers, ParagraphParser and ParagraphHandler, write the line style from getLineSpacingRule() and then write the raw getLineSpacing() as the value. The templates set only the rule. That leaves the stored spacing value at whatever it was before, which probably does not match 1.5 or 2. My understanding is that the reader works the rule back out from the value, so it recovers the wrong rule. I would rather not change the reader's inference, because files written by other tools depend on it. The fix belongs in the writers: for rules 0 to 2 (single, 1.5, double) they should write the multiple the rule stands for, which is 1 + rule / 2. Rules 3 and up keep writing their own value. The same change is needed in both writers, since .uof and .uot appear to go through different paths.

The test builds a document with two paragraphs. It sets rule 1 on the first and rule 2 on the second, using a fresh ParagraphProperties2 each time. It saves through saveAsUOF to both extensions, reloads, and checks that the rules read back as "1 2". I put the format name in the assertion message so a failure shows which format lost the spacing.